The tooltip code is cluttered with local variables that read values from id holder classes (view ids, layout ids and the tooltip theme id) and then never use them. The views are looked up and the layouts inflated through the regular resource references instead. These dead reads hide what the code actually depends on and trigger unused-variable warnings. The same pattern appears in several other screens. I want these pointless reads gone so the code is easier to follow. Tooltips must look and behave exactly as before for every combination of title, detail and action button.

When the tooltip is built, the code stores `ViewIds.title`, `ViewIds.detail` and `ViewIds.actionButton` in locals before it binds the title, the detail and the action button. It never uses those locals. The lookups go through `R.id.tooltip_title`, `R.id.tooltip_detail` and `R.id.tooltip_action_button`. `createContentView` does the same thing. It reads `StyleIds.tooltipTheme` into `themeId` but wraps the context with the literal 2132084262. Each branch reads a `LayoutIds` field into `i` through `i6` and then inflates an `R.layout` resource. None of these values reaches any call, so I can drop them all and leave the lookups, the inflation order and the branch conditions as they are. The title-body-button layout still serves both the first branch and the fallback.

Another fix the code suggests is to pass the holder values into `findViewById` and `View.inflate`. I'd rather not. I would first have to confirm that every holder field equals its `R` counterpart, and the current behaviour already depends on the `R` references. I'm also leaving the theme literal alone, because changing it is unrelated to this cleanup.

The one real risk is initialization. Comments in other screens say that reading the id holders initializes them. I still need to check whether any holder class has a static initializer that later code depends on. If the fields are compile-time constants, the reads probably never triggered class initialization at all. The same cleanup has to happen in the other places that follow this pattern, including those misleading comments. After that I should look at whether the holder classes still have any users. A test should show each tooltip variant inflating the same layout with its text bound as before.